The click handlers that start coroutines, such as sending a chat message or loading a spin token, go through a project-local helper, `scope.BuildersKt.launch$default`, which takes positional nulls and a magic mask of 3. Other actions use other unclear wrappers. These calls are hard to read and hard to check, and they hide what context and start mode each job gets. I want every such action to launch its job through the standard kotlinx.coroutines builder, with the usual default context and start mode, and with no change in behaviour.

Today, when the send action fires and `sendingState` is false, it sets the flag to true, builds a `SendMessageJob` and passes it to `scope.BuildersKt.launch$default(scope, null, null, sendJob, 3, null)`. The spin branch does the same with `SpinTokenLoader` after calling `RewardsScreens.updateSpinToggle(input, true)`. The trailing 3 is probably a default-argument bitmask meaning "use defaults for context and start". So the intent is a plain `launch` with an empty context and default start, but that is only readable if you know the helper's convention.

I plan to call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name. That states the defaults explicitly instead of relying on a mask. Keeping another wrapper would leave the indirection in place. The same name, `BuildersKt`, now refers to the kotlinx class, so the import of `scope.BuildersKt` has to go to avoid a clash. The same replacement applies to `RefreshAction` (`WithContextRunner.launch$default`) and `LaunchAction` (`r5.B_2.s`), so all launch sites match. Whether the old helpers still have callers elsewhere needs a look before anyone deletes them.

The guards stay as they are: the send branch still checks `sendingState` first, and each call still builds a fresh job object. A test should pin down that one click starts exactly one job in the given scope, and that a second click while `sendingState` is true starts none. It should also confirm that the job runs in the scope's own context, with nothing extra added.